The test sources spell out some types by their fully qualified names inside method code. In FlowTest, `pickDay` declares its parameter as `android.app.Activity`. That is noisy and doesn't match how the rest of the test code refers to types. These spots should use plain imported names so the tests read consistently.

In FlowTest, `pickDay` takes an `android.app.Activity` written out in full. The file already imports other Android classes such as `ClipboardManager`, `Context` and `Looper`, but not `Activity`. The same habit shows up in the sibling tests: `java.util.List` in the `detailTexts` helpers, and `LoginActivity` and `EditText` fully qualified in `AppTestCase.logIn`. Nothing is broken. It is only inconsistent and harder to read.

I'll add `import android.app.Activity;` alongside the other `android.*` imports and shorten the parameter type. Before that, I need to check that no other class named `Activity` is imported or declared in FlowTest, because a clash there is the one thing that would force the qualified name. Behaviour doesn't change, so no new test is needed. The existing FlowTest cases that call `pickDay` just need to compile and pass as before. The other test files get the same treatment for `List`, `LoginActivity` and `EditText`.